TextProgressBar reads text, text colour and text size from a TextProgressBar styleable in its XML attributes. That extra XML configuration is no longer wanted. The bar should instead start with a fixed default text size and leave everything else to code, through setText. This keeps the widget simple and not tied to custom attribute definitions.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.TextProgressBar. From it, it pulls the initial testo, the paint colour (default 0xff000000), and the text size. The size falls back to 12 times scaledDensity. I want the widget to stop depending on that styleable, as I am also doing for MagicTextView. So I drop the TypedArray handling and the R import, and keep only the default text size of 12 scaledDensity on the paint. The text now comes only from setText.

One edge case: the paint colour is no longer set explicitly. I should check how paint is created and whether the default colour is still readable. Any layout XML that sets the custom text, textColor or textSize attributes on this view needs a look. Those attributes, and the matching declare-styleable, probably have to go too, or the build may break. A test should check that the bar draws text set via setText at the default size.